The functions each reach the expression context through a different set of accessor names. Some use isDependencyTracking/addFlags/getEvaluator, and others use isCollectingFlags/addUpdateFlags/getEnvironment/getRenderContext. The broadcast function should use the same single set of context calls as the other functions, so the code is consistent and easier to maintain.

In the broadcast function, the code first checks `ctx.isDependencyTracking()`. If that holds, it adds flag 131072 with `addFlags`. It then gets the BROADCAST broker from `ctx.getEvaluator()` and passes that same evaluator into `broker.request`, along with the trimmed source and variable name. The battery, resource, shell, global-variable and fitness functions are moving to one shared vocabulary: `hasFlags()`, `setFlagBits()` and `getKContext()`. So this file should follow. I switch the guard to `hasFlags()`, the flag call to `setFlagBits(131072L)`, and both evaluator uses to `getKContext()`. That includes the argument to `request`, so the broker receives the same kind of object the other functions pass.

Nothing else should change. The flag is still added only after both arguments are read. The trimming of the source and variable name stays as it is. So does the evaluation of a returned ExpressionEvaluator2 with the caller's context. Since other files change too, I still need to check that every caller and the context class compile against the new names. A test should confirm three things. Flag 131072 is recorded when flags are collected. A call with too few arguments throws without adding the flag. "kwgt, FOOBAR" and "kwgt,FOOBAR" give the same result.